When the main screen cannot reach the content server, the loading dialog never goes away and the user gets no message. Adding a link while offline can also leave things stuck or take points without adding anything. The timed interstitial loop also piles up repeat timers on every remote flag change and keeps going after the screen is gone. Offline failures should be reported clearly, points should stay untouched, and ads should run on a single timer.

Today the OkHttp onFailure callback that loads main content is empty, so progressDialog stays up forever when the backend is down. I'll post to the UI thread, dismiss the dialog and toast "Content not loaded !". The add-link flow runs on a background thread. I'll compute checkForExistence on the main thread before starting that thread, since only the main thread fills arrList. The failure path probably needs a look so that it shows " Video not added, try again !!" and leaves points alone. adRunner is called every time the drAd listener fires, and each call posts another delayed runnable. So after any change under examplelabs I get several timers. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps exactly one loop.

The four ValueEventListeners are anonymous and are never removed, so a destroyed activity still reacts to database changes. I'll keep them in fields and probably remove them in onDestroy, along with clearing the handler. InfoActivity likely needs the same treatment. The tests should cover these cases. Stopping the backend must give the toast and a dismissed dialog. A failed add must keep points at 15. After resume from the reward, interstitials must keep coming in the 25-second window. After a data change only one more interstitial may appear, and none may appear after destroy.